When staff in a group chat open the camp's details, pick the campers who haven't clocked in (for example for breakfast), and send them back to the chat, the @mentions should be added after whatever the staff member has already typed in the message box. The existing text must stay exactly as it was, with the mentions following it and the caret at the end. The current test never types anything first, so it does not exercise this case.

In ChatFragment, the no-clock mention handler builds atNoclockUser as "@nick " for each camper. It then calls inputMenu.insertText with the edit text's current contents plus those mentions, and moves the selection to the end. insertText probably inserts at the caret instead of replacing the contents. If so, any text already in the box ends up doubled: the old text stays, and a second copy arrives along with the mentions. The test in StaffClockTest starts from an empty input, so the two cases look the same and the bug goes unnoticed. The fix is to pass only atNoclockUser to insertText and keep the setSelection call that moves the caret to the end. I'm not clearing and resetting the text, because that would drop wherever the user left the caret. While in this file I also want to guard the group-info callback against a null parsed result. Using getIntValue for campType means a missing value becomes 0 instead of a null unboxing.

In the test I type a greeting, "大家好 ", before opening the details, and put the caret at its end. That matches the normal state of a user who has just been typing. After returning from the no-clock screen, the input should equal greeting plus mentions. The message the camper receives should be greeting + mentions + appended text. The em_at_list should still match the accounts in order. The EditText lookup has to move up to where the greeting is typed, so the test can reuse it later.